The crash SDK tests only cover initialisation and error-log upload. Nothing checks that the active-user upload, the frame-rate upload and the game-info update actually reach the server with the right paths and payloads. The callbacks the SDK sends to the host's listener are also thrown away, so no test can say whether a given upload was reported as a success or a failure. I want these three upload paths covered against a mock server, and the listener's callbacks recorded so tests can assert on them. Regressions in these calls would otherwise reach games unnoticed.

Today the shared test listener has empty onSuccess and onFailed bodies, so every result the SDK reports is silently discarded. The existing test starts a MockWebServer, points Constant.URL at it and checks that init and error-log requests arrive. It already shuts that server down at the end. activeUpload, framingUpload and updateGameInfo have no coverage at all, even though games call them directly.

For the listener, I'll have both callbacks append a short tagged string ("success …" or "failed …") to a static, thread-safe list. A CopyOnWriteArrayList fits because the SDK probably calls back from worker threads. Other test classes that reuse this listener, such as the failed-info dispatcher test, can then assert the exact sequence of outcomes, including a failure surfaced as "HTTP 500". The list is static and never cleared here, so its contents depend on which tests have run in the same JVM. Anyone asserting on the whole list needs to keep that in mind, and it probably still needs a look.

The new test enqueues four "ok" responses, calls initCrash with a game-info JSON and drains, then discards that first request. Then it checks three things in turn. First, activeUpload posts to /crash/active/log with the info JSON form-encoded as the info field. Second, framingUpload posts a multipart body to /crash/framing/log containing the temp file's contents, plus a batchNo part whose value is "b7" with a Content-Length of 2. Third, updateGameInfo posts to /crash/init with the new JSON form-encoded as gameInfo.

The edge case I care about is the null argument to framingUpload: a null field must be left out of the multipart body entirely, not sent as an empty or "null" part. So I assert that "runtimeVersion" does not appear. I don't call drain before taking the framing request, because takeRequest blocks until it arrives. I match exact encoded substrings rather than parsing the bodies, which keeps the test short but ties it to the current encoding. That coupling is intended: it is the wire format the server relies on.